Several test helper classes each carry their own copy of the same "call a server endpoint directly with key/value pairs" routine. The Recharge copy also takes the token as a separate argument. These copies should become one shared helper that all tests use, so test setup stays consistent and easier to maintain.

Right now MineTesting.server builds a HashMap from alternating key/value strings, casts the result of TestSupport.store().call to a Map, and then asserts that the code is 200. ShopTests.call does the same, minus the assertion. RechargeTestSupport.call does it too, but it first puts the token under "token". Each copy carries its own unchecked cast and its own loop. I'll add one public call(endpoint, keyValues...) to TestSupport and have server delegate to it. The 200 check stays in server, because that is its purpose. server then no longer needs the HashMap import or the suppression.

I'm dropping the Recharge signature with a separate token. Callers now pass "token", token explicitly. That keeps the shared helper general, since some endpoints don't take a token. The cost is that every Recharge caller, including CheckStand's open helper and the static imports, has to change. An odd-length key/value list still runs off the array end, the same as before. Existing tests that pass through server and TestSupport.call should keep passing unchanged.